When a link that sets a search query opens the app, the category counts in the navigation drawer can fail to match that query, particularly when the app is already running. The counts should always reflect the current query, whether the app is cold-started or reused.

In `onCreate`, the category counts are reloaded once with `refreshDataKategori`, after `handleIntent` and before `openDrawer`. The comment there says the drawer is not laid out yet, so `onDrawerOpened` does not fire. The counts therefore follow a link's query only on that single path. `handleIntent` is probably also reached from `onNewIntent`. In that case the search view gets the new keyword and `onSearchTextChanged` runs, but the counts keep showing the old query. The drawer may already be open, so nothing else triggers a reload. I'll move the reload into the link branch of `handleIntent`, right after `onSearchTextChanged`. That way, every path that sets a query from a link also updates the counts.

I'm dropping the unconditional call in `onCreate` so a cold start with a link doesn't reload twice. The no-link cold start then depends on `onDrawerOpened` firing once the drawer is laid out. The old comment suggests it may not, so I still need to verify that against the drawer listener. Tests should cover three cases: a new intent to a running activity updates the counts, a cold start with a link shows counts for the link's keyword, and a cold start without a link still shows counts.